Mapping a record number to the page it appears on doesn't work yet. A viewer caller wants to ask "which page shows record N, and in which group?" and jump straight there. The server can't answer, because the search request it receives exposes nothing to read.

Right now SearchReportRecordRequest only has setters for its search context group path, group path, record key and search formula. The server-side handler in PageViewRequestHandler can be filled in by a client but can't read any of those values back. The new searchRecord method needs getSearchContextGroupPath() to set up the view context, and getRecordKey() to find the record's detail path through the formatter. So I'm adding plain getters that mirror the existing setters. I'm also adding getGroupPath() and getSearchFormula() for symmetry, even though searchRecord doesn't use them yet. The setters stay as they are. I'm not swapping the fields for public ones, because the class already uses accessor methods and so does the result class next to it.

In the same pass, SearchReportRecordResult needs setters and DestinationPageInfo needs getters. A null context group path must stay null so the handler falls back to the whole report. The test should check that record 5 lands on page 2 in group {2}, and record 3 on page 1.